The wedding business list fails to parse when an item in the response has no "event" array, or when an activity inside "event" has no "text" array. Parsing throws instead of returning the list. Such items should still load. A missing events array should give an empty activity list, and a missing text array should give an empty text list, so the rest of the list still shows.

In WeddingBizListParser, each item's "event" is read with optJSONArray, which returns null when the key is absent. The code then loops to array.length() without checking for null, so an item without "event" throws a NullPointerException. Each activity's "text" array has the same flaw at texts.length(). The comments say every item must carry these arrays, which the data does not promise.

I'll add a null check to each loop condition, array != null for events and texts != null for texts. A null array then runs zero iterations, and the already-created empty ArrayList is still passed to the setter (setTexts for texts). Setting an empty list rather than null keeps callers free of null handling. A null-safe default such as an empty JSONArray would also work, but the loop guard is the smallest change. I'll update both comments to match. Tests should cover an item without "event" (empty activities, no exception), an activity without "text" (empty texts list), and normal data, which should parse as before.